The message bubble screen (`LessonScreen`) does not take a chat message. Its `lesson` parameter has an unclear list-item type, and it reads a `kind` and a `subject` straight off that item. It should take the conversation's chat message and work out both the system-message check and the sender caption from the message's sender.

The new-chat screen and the date label also still call helpers and types that the rest of the app no longer uses for these jobs.

The goal is for these screens to build against the current message, error and ViewModel plumbing, with no change to what users see.

Right now `LessonScreen` takes `lesson: LessonListLambda`. It decides whether the bubble is a system message with `lesson.kind == "SYSTEM"`. Its sender caption comes from `lesson.subject?.displayName()`, falling back to an empty string. The caption only appears when `showBottom` is set and `showTop` is not. The bubble really renders a chat message, and in a chat message the kind and the display name belong to the sender. So the parameter should be `ChatMessage`, and both reads should go through `lesson.sender`. That means `lesson.sender?.kind` for the system check and `sender?.label()` for the caption. The restart holder, `LessonScreenRestart`, stores and passes the same value, so its field and constructor have to switch to `ChatMessage` as well. Otherwise recomposition restarts would no longer line up with the function.

The null handling is worth keeping exactly as it is. With a null sender, `lesson.sender?.kind == "SYSTEM"` is false, so the message is drawn as a normal bubble and not as the centered caption. A null sender or a null label still yields `""`, which matches the existing comment that a missing name gives an empty caption rather than no caption. I keep the `showBottom && !showTop` condition as it is.

Several calls in this file go through helpers that don't match how the rest of the code does the same job. The column and the actions row already set policy, locals and modifier through `NodeUpdater.set(setter, composer, value)`. Only the key hash goes through `ComposeHelpers.setKeyHash` with a different argument order. I move the hash onto `NodeUpdater.set` so all four node updates read the same way.

In `DateLabel`, the today and yesterday strings move to `StringResources.grouped`, using the same group keys and resource ids. The rule stays the same: today or yesterday relative to `LocalDate.now()`, and the locale's MEDIUM format for any other date.

In `AccountScreen`, the pieces for building the ViewModel change:
- The app container comes from `EngineState.appRepository`.
- The factory is built with `ViewModelFactoryBuilder`.
- The store owner comes from `StoreOwnerLocal.current`.
- The extras come from `ExtrasResolver.defaultExtras`.

The ViewModel key stays `"new-chat-" + account.school.id`, and the `checkNotNull` message stays unchanged.

The error line changes its type from `UiError` to `AppError`, and its text now comes from `UiComponents.errorMessageFor`. It is still drawn only when `errorState` holds a value. The list goes through `Surface.column` with the same arguments.

The search text's initial state needs care. It is currently seeded by `DefaultCallbacks` kind 23, which returns `MutableValue.of("")`. That class is otherwise the empty accept and decline callbacks for kinds 21 and 22, and mixing a state initializer into it is confusing. I give the seed its own initializer, `StateInitializer(23)`, and drop kind 23 from `DefaultCallbacks` so it only returns `Unit`. The new initializer must still produce an empty mutable text value, or the search field would start in the wrong state. That needs a look when I write it. I also need to check that nothing else still constructs `DefaultCallbacks` with kind 23, because it would now silently get `Unit`.

A test should pin down the following:
- A message whose sender kind is `"SYSTEM"` renders as the centered caption.
- A message with a null sender renders as a normal bubble.
- The caption shows the sender's label only when `showBottom` is true and `showTop` is false, and is empty when the sender or label is missing.
- Today's and yesterday's dates use the localized strings, and other dates use the MEDIUM format.
- The new-chat search field starts empty.
- The error line appears only while an error is present.